The second splash screen loads its AdMob interstitial through an in-house wrapper layer in the ads package. To load or show the ad, the code has to reach into the wrapper's internal delegate and pass the raw params field of a custom request object. That plumbing is brittle and hard to read. The other ad screens are moving to the Google Mobile Ads SDK directly, and this screen should work the same way. Behaviour stays as it is: load both Facebook and AdMob interstitials, show the AdMob ad over Home only if it has loaded, and allow reloading through the static helper.

Today SecondSplashActivity keeps a public adWrapper field typed as InterstitialAdWrapper. In onCreate it builds the wrapper and sets the ad unit from R.string.ad_mob_interstitial and a SecondSplashAdCallback listener. It then copies the field into a local, null-checks it, builds an ads.AdRequest, and calls wrapper.delegate.loadAd(request.params). The static loadAdRequest helper repeats the same sequence. The start-button branch of onClick checks adWrapper.isLoaded() and calls adWrapper.delegate.show(). Every load and show call goes through the delegate, and each load passes a params object, so the wrapper adds indirection and no behaviour.

The need is consistency. SplashScreen, Home_Activity and Detect_Infrared are all switching to com.google.android.gms.ads types, and leaving this screen on the wrapper would keep that layer alive for one caller. I'll replace the field with a com.google.android.gms.ads.InterstitialAd. That class name collides with the Facebook InterstitialAd already imported and held in interstitialAd, so I'll fully qualify the Google type rather than rename imports. I'll also name the field adMobInterstitial so the two ads are easy to tell apart. Reusing a name like interstitialAd, as SplashScreen does, would clash here. The ads.AdRequest import becomes com.google.android.gms.ads.AdRequest, and loadAd takes the built request directly.

The null check in onCreate can go, because the field is assigned a few lines before it. The check in loadAdRequest has to stay, since its documented contract is to do nothing while adMobInterstitial is null and listener classes may call it at any time. The onClick guard keeps both the null check and isLoaded(). Home still starts first, and if the ad is not ready no ad appears. The comment about two interstitials loading, with only AdMob's ever shown, gets updated to name AdMob instead of "the wrapper".

Other code reads this field. MenuTest's startAndShare asserts on a.adWrapper.isLoaded(), so it must switch to adMobInterstitial. SecondSplashAdCallback probably calls loadAdRequest rather than touching the field, but I need to check it and any other listener for direct references to adWrapper. It must also be a valid AdListener for the Google setAdListener. Once no caller remains, the wrapper classes under ads and internal can probably be deleted, but I'll confirm that across the whole project first.

For tests, startAndShare should keep pinning the same behaviour. The AdMob interstitial is loaded after the activity is created. Clicking btn_start launches Home_Activity and shows the ad, so isLoaded() turns false afterward. The share button still produces an ACTION_CHOOSER intent. A case where the ad has not loaded, where clicking start only navigates, would also be worth covering.